When a reboot attempt fails and the caller gives no failure handler, the reboot service does nothing afterwards: its foreground notification stays up and the service keeps running with nothing left to do. It should instead remove its notification and stop itself in that case. The reboot should also run through the project's suspending reboot component instead of a blocking executor call, so it fits the coroutine flow and stays cancellable when the service is destroyed. Each error message must still appear as a notification.

Today `performReboot` wraps the blocking `rebootExecutor.tryToReboot` in `runInterruptible`, so cancelling `subscription` in `onDestroy` interrupts the thread. It passes the caller's `onFailure` and a `RebootCallback(this, 1)` that routes each error message to a notification. The static `performReboot` replaces a null `onFailure` with `{}`, and its doc says that runs nothing. So a caller that passes null leaves a foreground service running after a failure, with its notification still visible.

I am moving the service onto `RebootController`, whose `rebootGroup` is suspending. That makes `runInterruptible` unnecessary: cancellation should arrive cooperatively through the coroutine, though I still need to confirm that `rebootGroup` really checks for cancellation and does not block the thread. `rebootGroup` takes a failure lambda and an `IpStack` message sink, so I wrap `onFailure` in a lambda and adapt the existing `RebootCallback` through `IpStack` rather than dropping it, which keeps errors going to `showErrorNotification`. The controller comes from `component.rootShellFactoryProvider`. That name is unclear, so I need to check that it really returns a `RebootController` and not something the cast will reject at runtime. `rebootExecutorProvider` is probably unused after this and may need removing elsewhere.

For the null case I default to `LambdaDispatcher(9, service)`. This has to be the variant that removes the notification and calls `stopSelf`. The index is opaque, so I will check its case 9 before relying on it. I am also updating the KDoc so it describes the new behaviour.

Tests should cover four things. With a null `onFailure`, a failed attempt clears the notification and stops the service. With a non-null `onFailure`, that handler runs after each failure. Every error message reaches `showErrorNotification`. Destroying the service while a reboot is in progress cancels it.